Every call to drawRegion across the game's canvases passes a bare 0 as the transform argument. The in-game HUD (face, alarm pips, score, lives, level, ammo and health digits, and the two-digit "next level" number) does it, and so do the help and about screens. A reader has to know the MIDP constant table to see that 0 means "no transform". Nothing is broken on screen, but the magic number hides intent and invites mistakes when someone later adds mirroring or rotation. Each of these calls should say plainly that the region is drawn untransformed, and the rendered output should stay pixel-for-pixel the same.

In this file the drawRegion calls draw the level-transition number from bigDigitsImage, the health face from faceImage, the four alarm indicators from alarmImage, and the score, lives, level, ammo and health digits from smallDigitsImage. All of them pass 0 in the transform slot, between the source height and the destination x. The value is correct, because in MIDP 2.0 the no-transform value is 0. But the literal tells a reader nothing, and in a long argument list it is easy to confuse it with a coordinate.

The need is readability, not behaviour. The named constant for the untransformed case in javax.microedition.lcdui.game is Sprite.TRANS_NONE, which has the value 0. I'll replace each 0 in the transform position with that constant. Everything else in each call stays exactly as it is: source offsets, widths, heights, destination coordinates and anchors. The compiled argument is still 0, so nothing changes on screen.

One alternative would be a local constant in each canvas, for example a private static final int set to 0. That duplicates something the platform already names, and it would drift across files. Another would be a small helper that wraps the digit drawing. That is tempting given how repetitive the score and ammo lines are, but it is a separate refactor with its own risk to the digit math, and it does not belong in a change that should leave output bit-identical. I'll keep this change mechanical.

The edge I have to watch is argument position. drawRegion takes nine arguments, and several of them in these calls are also literal 0s. The source y is 0 for every digit and alarm strip, and the alarm tile at x offset 0 has a literal 0 as its source x. Only the sixth argument is the transform. For the keysCollected indicator, the call begins alarmImage, 0, 0, 4, 4, 0, so the first two zeros must stay and only the one after the width and height changes. The big-digit calls also use 0 as the source y, and that stays. I'll check each edited line by counting arguments, not by searching for zeros.

Sprite must be importable wherever it is used. This file probably already imports Sprite or the game package for other reasons, but I should confirm that rather than assume it. The same substitution applies to HelpScreen and AboutCanvas, which draw bitmap font glyphs with drawRegion and a 0 transform. Neither of those currently imports Sprite, so each needs an import of javax.microedition.lcdui.game.Sprite added next to its existing lcdui imports. Any other drawRegion call in the project with a literal transform should get the same treatment for consistency, so a search is worth doing.

There is no logic to unit-test, since the compiled value is the same. The useful check is that the project still compiles on the MIDP target, which proves the imports are present. After that, a visual pass should confirm the screens look unchanged: the HUD with a multi-digit score, ammo and health values, each alarm indicator lit, the level transition showing both digits either side of centerX, and the help and about screens rendering their font strips the right way round. If a harness can capture the canvas to an image, comparing before and after captures would pin this down exactly.